When a non-VIP user taps VIP-only content in the text evolution list, the app shows a VIP tip. Instead, the user should be taken to the VIP purchase flow. This should behave the same way as the other VIP-gated lists and video entries across the app.

Right now the click handler in TextEvolutionAdapter checks userIsVip(). A VIP member goes straight to ActivityJumpManager.jumpToVideoPlayer with the entity's video and title. Anyone else gets TipsBiz.getInstance().showVipTips(ctx), which only shows a prompt and leaves the user with no direct route to becoming a member. The same branch appears in the exam, study, knowledge, dynasty notes, micro, course and lecture screens, so I'm switching all of them together. That way no screen keeps the old tip while the others send users to the VIP page.

The replacement is DialogUtils.INSTANCE.toVipActivity(ctx). The INSTANCE access suggests it is a Kotlin object, though that is probably worth confirming. The VIP check and the non-gated path stay exactly as they are, and only the non-VIP branch changes. The TipsBiz import goes away here. Whether TipsBiz is still used anywhere else needs a look. A test should check that a non-VIP tap reaches the VIP screen and that a VIP tap still opens the player.